The voice settings screen test tries to prove three things at once: speed, pitch and the chosen voice. For speed and pitch it reads a private field inside the Android text-to-speech object, and it sets pitch without the user-facing stop-tracking step. That makes the test fragile and hard to read. It should check only what its name promises: that picking a voice from the list makes the sample sentence play in that voice. It should no longer depend on framework internals.

Right now the test adds one Taiwan voice through ShadowTextToSpeech and opens VoiceSettingActivity. It moves the speed SeekBar to 75 and calls the listener's onStopTrackingTouch. It sets the pitch SeekBar to 25 with a bare setProgress. Then it clicks the single voice list entry and waits for the sample. It asserts the current voice and the spoken Genesis sentence. Last, it uses ReflectionHelpers to pull the private mParams Bundle out of the TextToSpeech and expects rate 200 and pitch 50. That final step ties the test to how the platform stores its params, which can change between SDK levels. The pitch step also leans on whatever happens when progress changes without a touch ending. None of this is about choosing a voice.

I could keep speed and pitch here and check them another way, perhaps through what the screen saves to SharedPreferences. But that still mixes two behaviours in one test, and the mapping from slider position to rate is a separate concern. I would rather narrow this test to the voice and rename it to match. I still need to confirm whether speed and pitch are covered by some other test. If they are not, that belongs in a separate, focused test rather than back in this one.

Follow-up work is small. The Bundle and ReflectionHelpers imports become unused and go away. SeekBar and TextToSpeech may still be used elsewhere in the file, so I need to check before touching those imports. The test should still pin down four things: the adapter lists exactly one voice, clicking it speaks the sample, the shadow's current voice equals the added voice, and the spoken text is the expected sentence.